The generated selection holders for our mutations have been moved or reshaped, and UnlockConnectorMutation still refers to the old import path and the old static `root` member. This breaks the build. It needs to point at the relocated selections so the mutation compiles again and sends the same selection set as before.

Today `UnlockConnectorMutation.rootField()` imports `UnlockConnectorMutationSelections` from `app.graphql.selections`. It passes `UnlockConnectorMutationSelections.root` into the `CompiledField.Builder("data", CommonFields.mutationType)` and finishes with `builder.b()`. The selections class now lives directly in `app.graphql` and exposes its list through a singleton `INSTANCE` with a `selections` property. That appears to be a Java-style object reached from Kotlin, so the old import and the static-style `root` access no longer resolve.

Sibling mutations are being changed in the same way, to `...Selections.INSTANCE.<property>`. The property name varies: SignUp uses `signUpSelections` and StopChargingSession uses `stopChargingSessionSelections`. For this one it is `selections`, as it is for UpdateCustomisationOptions, so I'll check that name against the holder. I'll leave the builder call and `b()` alone. A test should assert that `rootField()` still produces a "data" field whose selections match the unlockConnector document, so nothing silently drops fields.